In the progress bar, calling setValor with a step text puts that text in the count as well, so a long caption shows up as something like "3 Loading files 10" rather than "3 de 10". The count should always use the separator given to the constructor, as the other update methods do.

The constructor stores its argument in DE. The comment there says DE serves as the separator for setValor(int) and both incrementar versions, and that setValor(String,int) uses its own argument instead. In setValor(String,int), de goes to jLabel1 as the step caption and also goes into jLabel2 between the value and the maximum. That mixes two roles. The comment also says incrementar(String) keeps DE as separator while showing its own text, so the two methods that take a caption build the count differently.

The fix is to keep de only for jLabel1 and build jLabel2 from valor, DE and jProgressBar1.getMaximum(). I also update both comments so they say DE is the separator everywhere. Callers that relied on de doubling as the separator probably need a look. A test should call setValor("Paso", 3) on a bar built with "de" and check that jLabel1 reads "Paso" and jLabel2 reads "3 de " followed by the maximum.